The click listeners wired up in PhotoFragment have generic names like ActionClickListener, ConfirmClickListener and ExtraActionClickListener. These names don't say which button each one serves. That makes the photo screen hard to follow and easy to miswire. Rename them so each name describes the control it handles, with no change in behaviour.

In PhotoFragment's view setup, btnMakePhoto gets an ActionClickListener, noPhotoView gets a ConfirmClickListener, and btnCancel gets an ExtraActionClickListener. Gallery, retry and upload already have descriptive listeners. From the names alone, a reader can't tell that "Action" opens the camera, "Confirm" is the tap on the empty photo area, or "ExtraAction" is cancel. RetryClickListener's comment also says it reopens the source choice "as confirm", which only makes sense if you already know what Confirm is bound to.

I'll rename the three classes after their controls: CameraClickListener, NoPhotoClickListener and PhotoCancelClickListener. Each class moves to a file that matches its new name, with its constructor renamed. The call sites in PhotoFragment get updated, and the RetryClickListener comment should say "a tap on the no-photo view". The bodies stay as they are. Since the classes are package-private, I still need to search the package for any other references to the old names. A test should confirm that each button still triggers the same behaviour as before.